The editor GUI tests fail now and then for no clear reason. Some assertions read a diagram's zones from the test thread while the event thread is painting, and painting rebuilds zone areas in place, so a read can catch a half-built zone. Separately, the right-click popup check on contour A comes after a random spider is placed, and that spider's feet may land on A's edge, so the press can hit the wrong item. The zone counts, zone colours and popup Delete behaviour should be checked reliably, without changing what the tests assert.

Two separate problems make these tests flaky. The first is threading. Helpers such as `zones(ConcreteDiagram)` and the inline `cd.getVisibleConcreteZones().size()` check walk the diagram's zones directly on the JUnit thread. Each `ConcreteZone`'s area is rebuilt in place during painting on the event dispatch thread, so a walk that runs alongside a repaint can see a zone mid-rebuild. The result is a wrong count, or an exception from a collection that changes while it is being iterated. That kind of failure is intermittent and hard to reproduce, which fits what we see.

The fix I want is to run these reads on the EDT and hand the result back to the test thread. `Gui.onEdt` already wraps `invokeAndWait`, but it only takes a `Runnable` and returns nothing. I am adding a small generic helper to `Gui` that wraps a `Callable` in a `FutureTask`, runs it with `invokeAndWait`, and returns `t.get()`. A failure inside the callable is then rethrown as an exception on the test thread, so an `assertNotNull` or `assertTrue` inside it still fails the test. I could instead lock around painting or copy zones in production code, but that would change the editor just to suit the tests. Serialising the read behind whatever the EDT is doing is the smallest change and matches how the tests already drive the GUI.

In this test class, `zones` becomes a call to the new helper and now throws `Exception`. `assertSameDiagram` gains `throws Exception` too, probably because it uses `zones`. I still need to confirm that every caller of both can propagate the exception; test methods normally already declare it. The visible-zone count after `Gui.answer("20")` also goes through the helper, with an `(int)` cast so `assertEquals` picks the int overload and does not compare an `int` to a boxed `Integer`. The same pattern applies in the layout tests' `zones` and `footZones` and in the smoothing demo pick test, which each iterate zones or feet off the EDT. `footZones` asserts inside its loop, and those assertions now run on the EDT, so I am relying on the future to bring their failures back.

The second problem is ordering. The popup check clicks at (500, 0), dispatches a button-3 `MOUSE_PRESSED` with the popup-trigger flag set (as X11 does on press), expects exactly "Label", "Foreground color", "Thickness", "Font" and "Delete" enabled, deletes, and expects no contours left. It currently runs after `ControlPanel.RANDOM` has placed a spider. Its feet can land on A's edge, so the click may select a foot and the enabled set or the deletion would not match. Moving the block to just after the yellow zone colour check, before the random spider, removes that chance. Everything that follows still has to work with A gone. The random spider is counted by `cd.getConcreteSpiders().size()` and then `feet(cd)`, and these need a look to confirm they still hold with no contours. Deleting A is probably what keeps its edge out of the way.

Some reads stay off the EDT, such as `labels(cd.getConcreteContours())` and `feet`. Contours are probably not rebuilt in paint the way zone areas are, but I should check `feet` in this class before calling the job done.

For testing, the point is that the assertions do not change and should now pass run after run. The popup block still expects the same five enabled items and an empty contour set after Delete, and the zone helpers return the same strings. Repeating the suite many times is the real check that both sources of flakiness are gone.